The small helper classes around ReadActivity, NovelChannelActivity and NovelSearchActivity (listeners, callbacks, text watchers) all hold their owning activity in a field and constructor parameter named just `a`. The pay-panel listener for chapters is one of them. Reading `a.balance`, `a.chapterIndex` or `a.startActivityForResult(...)` forces the reader to scroll up to learn what `a` is. The helpers should use a descriptive name for the activity so the code reads clearly. Behaviour must not change in any way.

ChapterPayListener keeps its ReadActivity in a final field called `a`. Its onClick parses the user's balance and compares `balance - price >= 0`. If that holds, it hides `rel_chapter_pay_layout`, writes the reduced balance back, sets `chapterIndex`, `chapterId` and `chapterSwitching`, and starts `loadChapterList` with a new ChapterLoadCallback. Otherwise it records the pending purchase with `setPendingPay` and opens ExchangeActivity for a result, passing `pMoney` and `iscomepay`. Every statement in both branches goes through `a`, and the one-letter name says nothing about what it is.

I'm renaming the field and the constructor parameter to `activity` and updating every use, with no change to logic. Nothing else in the code competes for that name. A wider type or an interface would be a different change, and it would hide the fact that these helpers reach straight into the activity's package-visible state. The same `a` pattern shows up in ChapterAdapterCallback, CloseChapterPayListener, BuyChapterCallback, SettingClickListener, ChapterLoadCallback, GirlEmptyClickListener, BoyRecyclerClickListener and SearchTextWatcher, so I'm renaming those too for consistency. Any remaining helpers that still use `a` probably need a look as well.

The constructor signatures keep their parameter types and order. Callers pass arguments by position, so they need no edits. The one spot to watch is the Intent construction, where `new Intent(a, ...)` becomes `new Intent(activity, ...)`; the intent must still receive the same activity as its context. Because this is a pure rename, compiling is the main check. Any existing test of the pay flow should still show both outcomes: enough balance hides the panel and loads the chapter, and too little balance opens the exchange screen with the pending purchase stored.